The kids welcome billboard screen no longer builds: it still imports the old image-loading composable and the old test-tag helper, and it still passes the image address under a parameter name that the current image loader does not accept. I want it building against the current utilities, with the same primary-then-fallback image behaviour, so the kids welcome flow and its tests can run again.

Right now `WelcomeBillboardKids` imports `NetflixImage` from the image loader and `testTag` from the mediaclient util package, and calls the image composable with `src =` three times: for the primary URL, for the fallback shown inside the failure handler, and when only a fallback URL exists. Those imports and the parameter name no longer match what the project provides. The loader composable is now `RemoteImage` and takes `url`, and the tag helper is `withTestTag`. I plan to import the new names under the old local names, `RemoteImage as NetflixImage` and `withTestTag as testTag`. That way the body and the modifier chain stay as they are, and the only edit at the call sites is `src` to `url`. This matches how the sibling screens are being fixed, such as `withTestTag as testingTag` and `withTestTag as withTag`. Renaming every usage instead would touch more lines for no change in behaviour.

The branching stays the same. With a non-null `imageUrl`, the primary image loads, and on failure `onLoadResult(false)` fires and the fallback is drawn. With only `fallbackUrl`, the fallback is drawn directly. The new kids welcome test renders `KidsWelcomeUi` with both URLs null, checks the greeting text, and clicks "next_button" and "privacy". Those tags probably depend on the aliased `testTag` still applying test tags, which is worth checking.